The company specialist-performance validator references its rule objects by numbered names (Rule1, Rule2, Rule4, Rule5). These say nothing about what each one checks. We want descriptive names so the validator reads as what it validates and is easier to maintain.

CompanySpecialistPerformanceValidator currently calls notNull on CompanySpecialistPerformanceRule1, which returns the company id. It then runs validateEach twice with allowEmptyLists set to true. The first pass uses Rule2, the blocked worker entries, and the second uses Rule4, the favorited worker entries. Both passes apply Rule5 as the per-entry init lambda. The numbering hides meaning, and the gap where Rule3 would be is unexplained. Anyone reading has to open each object to learn what it does. I rename them to CompanyId, CompanyBlockedWorkerEntries and CompanyFavoritedWorkerEntries. The shared per-entry rules become SpecialistPerformanceEntryRules, which calls checkId through SpecialistPerformanceEntryWorker. This is the same kind of renaming being done for the Rimsky profile location rules.

Behaviour must stay identical. notNull still checks the id, both lists still accept empty input, and both still share one entry rule set. The getter objects' KDoc has to name the new rule object. Any other references to the old names still need a look. A test should confirm that a company with a null entry worker id still fails, and that empty lists still pass.